The internal point types MovablePoint and Movable3D are still used across the viewsupport transforms, frustum clipping, panning and mesh/terrain code. They should be replaced with the standard TLcdXYZPoint and ILcd3DEditablePoint. That way these helpers accept and produce the same point types as the rest of the shape API, and the old types can go away.

LspPointTransform.applyOn casts its argument to MovablePoint and hands it to view.viewToWorld as both source and target, so the point is overwritten in place and the method always returns true. Once callers build and pass TLcdXYZPoint instances, that cast would fail at runtime with a ClassCastException. So the cast and the import have to move to TLcdXYZPoint. The in-place semantics and the true return value stay as they are. I keep the concrete class rather than casting to the ILcd3DEditablePoint interface, to mirror GxyPointTransform, which makes the same swap.

This only holds if every producer that feeds these transforms now creates TLcdXYZPoint. FrustumClipper, PanController, GeoVertexTransform and TerrainVertexList make matching switches, but any remaining caller that still builds the old type needs a look. A test should pass a TLcdXYZPoint through applyOn. It should check that the call does not throw, that it returns true, and that the same instance now holds the world coordinates.